Every GET or POST through our HTTP helper builds a fresh HttpClient and never releases it. The connection resources stay open after the call returns, so repeated requests leak connections. Each call should clean up its client once it is done, success or failure.

Right now executeHttpGet and executeHttpPost each call createHttpClient inside the try block, run the request, read the body into a buffer, and return it as a UTF-8 string. The finally block is empty, so nothing ever shuts the client down. Every call leaves behind its own connection manager with whatever sockets it opened. Since a new client is made per call, that piles up quickly.

The empty finally is the obvious place to fix this. I'll have it call client.getConnectionManager().shutdown(). To make the client visible there, I need to move its creation out of the try, just above it. That also means a failure inside createHttpClient itself propagates without hitting the finally. That's fine, because there would be nothing to shut down. I'm keeping the per-call client rather than switching to a shared one, because that would change the helper's design. Shutdown runs after the body has been fully read into the buffer, so the returned string is unaffected. A test should check that the connection manager is shut down both after a normal return and after an exception thrown by execute or while reading the body.